This base UI class has three small defects. First, when a tree node is renamed and the new name value cannot be obtained, the node's user object is overwritten with null, so the node loses its label. Second, the runtime error log writes a literal "/n" after each message where a line break is intended. Third, the instant-message sound routine can leave the audio line and input stream open if playback fails partway, and a read error can leave the playback loop stuck. Each node should keep its old label, log entries should end with real newlines, and audio resources should always be released.

In the rename code, the ClassCastException is caught and ignored, and then objTreeNode.setUserObject(objNameValue) runs no matter what. If the cast failed or the value was never assigned, objNameValue is probably null and the node's label is wiped. Only calling setUserObject when objNameValue is non-null keeps the existing label, and the model reset and row expansion still run as before. In logRunTimeError the message ends with "/n". That is a typo for the escape "\n", so the log never gets a line break and shows a stray slash-n instead. The fix is to change those two characters.

The sound routine is the bigger problem. It opens audioInputStream, gets and opens a SourceDataLine, and loops over reads. Both resources are closed only after line.drain() on the normal path. Any exception from getLine, open or write jumps to the outer catch (Exception), which swallows it, so the line and stream leak. Also, when read throws an IOException, the empty catch leaves nBytesRead at its last value. The last read succeeded, so that value is not -1, and the loop probably keeps spinning. Setting nBytesRead to -1 in that catch ends the loop. I'll declare line as null before a try, assign it inside, and in a finally close the line if it was opened and always close audioInputStream. I'm keeping the existing outer catch rather than restructuring with try-with-resources, because SourceDataLine is obtained through a cast and the surrounding code style is older. drain stays inside the try so playback still finishes before the close.

Tests should check that a node keeps its user object when the name lookup fails. They should check that the runtime error log output contains a real newline and not "/n". They should also check that a forced exception while opening the line or writing still leaves the stream closed, and that a read error ends playback instead of hanging.